The sign screen (SummaryAndSignActivity) has a bottom navigation bar, but no test covers what happens when its summary tab is tapped. We want a Robolectric test in TaskActionsTest. It should confirm that choosing the summary tab switches the screen to the visit's issue summary fragment, and that the fragment really lists the visit's issues as cards. An ad-hoc issue recorded against the current visit should show up there. Without this coverage, a broken tab listener or an empty summary list could reach inspectors unnoticed.

The sign screen keeps a currentFragmentTag and swaps fragments when a bottom navigation item is picked, probably through a NavigationItemListener. Nothing in TaskActionsTest exercises that path today. The existing tests there drive menus and alert dialogs, so the navigation wiring and the summary fragment's data loading have no check at all. I want one test that goes through the real activity setup instead of building the fragment by hand. That way the listener, the fragment transaction and the summary query are all covered together.

For data, I'll sign in as ALICE. Then I'll reuse PhotoListTest.seedCurrentVisit to get a current visit id rather than writing a new seeding helper, since that helper already knows how the application expects a visit to be set up. On top of that visit I insert one row straight into the Issues table. It gets a uuid, the parent_id pointing at the visit, issue_type 6 and a his_desc. Going through VisitDatabase's raw database keeps the test independent of the issue-editing UI. It also gives me exactly one issue, so the expected card count is unambiguous. I still need to check that issue_type 6 is the kind the summary actually lists.

I'll trigger navigation by performing a click on the action_summary item view inside navigationView. I won't call the listener directly, because the click covers the wiring between the view and the listener. Fragment commits and the summary's loading are probably asynchronous, so I wait with Session.await twice. The first wait is for the fragment found under activity.currentFragmentTag, and I assert that it is an IssueSummaryFragment. The second is for cardsSummaryRecyclerView to have exactly one child. A bare adapter count isn't enough here. Child views only appear if the list has a layout manager and has laid out its items, so checking children also confirms the list is set up properly.

The test needs new imports: IssueSummaryFragment, PhotoListTest, BottomNavigationView and RuntimeEnvironment. RuntimeEnvironment provides the McareApplication that the seeding helper takes. The other test files that change alongside this one add their own unrelated scenarios and don't affect this test.